The patient list screen, and the sibling list fragments, misbehave around networking. Every list load builds a fresh Volley request queue that is never stopped. The connectivity check treats any active network as usable even when it isn't connected. User id and token go into the form body raw, so stray '&' or '=' characters can corrupt the request. The delete task crashes if the screen is left before it runs, and it shows a toast from a background thread. Loads and deletes should be reliable and should not crash when the user navigates away mid-request.

Right now getList creates a new RequestQueue through Volley.newRequestQueue(getContext()) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Paging and searching call getList repeatedly, so these queues pile up for the life of the fragment. I want one queue, held in a field and created lazily on first use. The other option the code suggests is a process-wide queue on the application object, but that would touch shared state that I'd still need to check. A per-fragment field is contained. I stop it in onDestroy, with a null check because a fragment that never loaded a page never created one.

The form body for getPatientList already URL-encodes s and sd, and the comment says so. The user id and token, though, are concatenated raw. A token containing '&', '=' or '+' would split or change the fields. I'll encode those two the same way and leave paged alone, since it's a number. The delete AsyncTask has the same gap with params[0], params[1] and so on. There I'll encode every entry of params in a loop before building the body. That matches what I'm doing in PrescriptionListFragment and ManagerListFragment, so all three fragments send the same encoding.

The isConnected helper returns activeNetwork != null. That is true for a network that is still connecting, so we attempt requests that will just fail slowly. Adding activeNetwork.isConnected() matches the intent. It still says nothing about real internet reachability, and the comment should state that plainly rather than overclaim. The same one-line fix belongs in the prescription and manager fragments and the image adapter, all of which carry copies of this check.

In the delete task, doInBackground reads getActivity().getApplication() before its try block. If the fragment has been detached, getActivity() is null, and the NPE escapes the catch and fails the task. I'll move the two lines inside the try so the existing catch handles it and the empty JSONArray comes back. On a 502 the task calls ShowToast from the worker thread, and a Toast needs a Looper. Switching that call to publishProgress routes the message through onProgressUpdate on the main thread. That assumes the task's progress type is String, which the existing class declaration still needs a look to confirm. I'll guard the toast there with isAdded().

Once the task can outlive the screen, onPostExecute must not touch pd or the adapter when the fragment is gone. An early return on !isAdded() handles that. The dialog is then never dismissed, but it belongs to an activity that is already torn down, so I accept that rather than chase the window.

For tests, I'd pin down a few things. Repeated getList calls should reuse a single queue, and onDestroy should stop it. A token containing '&' should arrive as one encoded field in both the list and delete bodies. A network that reports not connected should take the offline path. A delete task run after detach should return an empty array without throwing and should not call into the dialog. A 502 response should produce exactly one toast, delivered on the main thread.